The code currently reaches for utility helpers through several scattered classes: ResourceUtils for string lookups, a CaloryUtils that lives under two different packages (utils and common), DateUtils for time comparisons, and FormatHelper for rounding. Callers have to know which of these holds which helper, and the two same-named classes are easy to mix up when importing. Every caller should use one utility class at a single well-known location. The Nutrition model's nutrient-name lookup is one of these callers. Its localized names must not change.

In the Nutrition class, returnNutritionName(name) is a long else-if chain. It compares the incoming key against constants such as water, protein, fat, carbs and so on through caffeine, and for each match it returns ResourceUtils.getResourceString with the matching R.string id. The file imports ResourceUtils from the utils package for that one purpose. The addedSugars branch is special: a comment says it has no string resource, so the raw key text is shown without localization. Nothing I do here should change which resource each key maps to, or that fallback.

The underlying problem is fragmentation. The helpers are spread across ResourceUtils, utils.CaloryUtils, common.CaloryUtils, DateUtils and FormatHelper. Two classes share a simple name in different packages, so an import can silently pick the wrong one. The consolidation target is CaloryUtils in app.calory.util. The Nutrition file already imports app.calory.util.AppStore, so that package is a natural home. Other callers are moving to it too: the health-connect code moves DateUtils.isAfterBoth to CaloryUtils.isAfterBoth, and MyFood moves FormatHelper.roundToTwoDecimals2 to CaloryUtils.roundToTwoDecimals.

For this file the work is mechanical. I swap the import to app.calory.util.CaloryUtils and call CaloryUtils.getResourceString in every branch. I considered converting the if/else chain to a when expression or a map from key to resource id while I'm in here, and that would be tidier. But that mixes a behavioral-shape rewrite into what should be a pure relocation, and it makes review harder. I'll leave the structure alone and change only the receiver. I also considered keeping ResourceUtils as a thin delegating shim so callers could migrate gradually. Since every caller is being updated now, a shim would just keep the second name alive and invite new imports of it.

The main thing to confirm is that CaloryUtils in app.calory.util actually exposes getResourceString with the same signature: an Int resource id in, a String out. It also needs to resolve through the same application context that ResourceUtils used, probably via CaloryApplication. If it resolved against a different or uninitialized context, names could come back in the wrong locale or throw before the application is set up. The addedSugars branch and whatever default branch follows should still return the same values as before.

Beyond this file, I need to find every remaining import of utils.ResourceUtils, utils.CaloryUtils, common.CaloryUtils, utils.DateUtils and helper.FormatHelper across Kotlin and Java sources and repoint them. Java callers need the helper reachable as a static call, so the consolidated object probably needs @JvmStatic or an equivalent on the members Java uses. Once nothing references the old classes, they can likely be deleted. I should grep before deleting rather than assume. Any helper that existed in both old CaloryUtils variants with different behavior has to be reconciled, and I need to check that carefully rather than pick one blindly.

A test should pin returnNutritionName for each nutrient key. Each one should return the same localized string as before, including the saturated, monounsaturated, polyunsaturated and trans fat entries and the vitamin A RAE/IU distinction, which are easy to cross-wire. The addedSugars case should still return the raw key text. Running it under a non-default locale would confirm the lookup still uses the app's resources rather than a bare system context.